The process helpers in this file no longer build. Some callers expect them under short names that no longer exist: `h_2.i(context)` for the main-process check and `h_2.k()` for exiting the process. The activity-manager accessor now lives on `AndroidUtils`, and the file-reading helper is called a different way. I want the helpers to compile against the current utilities and to answer those callers under the names they use, without changing what the helpers do.

Today `getRunningAppProcesses2` calls `getActivityManager()` as an extension on `Context`, imported from `app.intents`. That accessor now belongs to the `AndroidUtils` object, which other new code also calls for the connectivity and Wi-Fi managers, so I switch the import and call `AndroidUtils.getActivityManager(context)`. `getProcessCmdline` reads `/proc/<pid>/cmdline` through a top-level `readBytes(File)`. I change it to call `readBytes` on the `File` and keep the null-safe `bytesToString()`. I still need to confirm that this call resolves to the `fileutil` helper that is still imported, and not to the standard-library function.

For the short names I add a small object whose `@JvmStatic` members `i` and `k` forward to `isMainProcess` and `exitProcess`. I don't rename the real functions, because Kotlin callers already use those descriptive names. With `@JvmStatic`, callers written in Java can call the members without going through `INSTANCE`. I don't know why these callers use such short names, but the wrappers keep them working. `k` keeps the behaviour of `exitProcess`: it kills the process first and falls back to `System.exit(0)` only if the kill returns. A test should check that `i` agrees with `isMainProcess` for the same context. It should also check that `getProcessCmdline` for the app's own pid matches the process name, and that `getRunningProcessInfo` still finds the current pid.